The near-store list adapter has poorly named locals. The distance variable `dista` is cryptic, and the view holder is built into a temporary only to be returned at once. Readability should improve to match cleanup in neighbouring adapters, with no change to what users see.

In `NearStoreAdapter`, `onCreateViewHolder` inflates `layout_nearby_storelist`, stores a `NearStoreViewHolder` in a local, and returns it. The binding code parses `getJuli()` as an int. When the value is over 1000, it divides by 1000.0F, rounds to one decimal via `Math.round(x*10)/10`, and shows the result with " km". Otherwise it shows metres, so exactly 1000 stays "1000 m". The float holding the kilometre value is called `dista`, which doesn't say what unit it holds. I'll rename it `distanceKm` and return the new holder directly. This is the same kind of renaming going on in `DiscoverAdapter` and `DisconverActivity`.

This is purely cosmetic. The comparison, the rounding expression and the string suffixes stay exactly as they are. I'm deliberately not touching the parsing or the threshold, even though `Integer.parseInt` would throw on a non-numeric value. That's a separate behaviour question. A test should confirm the displayed text is unchanged: 1000 gives "1000 m", 1234 gives "1.2 km", and 1250 gives "1.3 km".